The test for first-conversion recording calls the attribution SDK through one-letter names like f.f0() and listener.b, so it is hard to read what is being exercised. It should use the SDK's real, descriptive API names, matching the app code that uses the SDK.

Right now AGTest reaches the SDK's stored listener through com.appsflyer.f, f0() and b(), and feeds it two conversion maps. The test passes them to the listener that AG gave to the SDK on start. It then checks that only the "first_campaign" data shows up in AG.getAttributionInfo() and that AG.getConversionCount() is 1. The one-letter names hide that b is the install-conversion callback. Since AttributionListener, AG and SplashActivity move to AppsFlyerLib and AppsFlyerConversionListener, the test has to follow or it will stop compiling.

I'll swap the import for AppsFlyerLib. The calls become AppsFlyerLib.getInstance().listener.onInstallConversionDataLoaded(...), and the assertions stay as they are. Whether the listener field exists under that name on AppsFlyerLib still needs a look. The test should still pin down that the second campaign is ignored, and that missing keys appear as "null" in the expected text.